When several top-up requests are built close together, one request can go out with another request's query parameters. The URI is kept in a field shared by every instance, so each new construction overwrites what earlier, still-pending requests will send. Each request should keep and send the URI built from its own additional parameters, so results match the caller who asked for them.

Right now `GetTopUpsRestMethod` stores `GET_TOP_UPS_USAGE_URI` as a static field. The constructor assigns it from the fixed base address plus `additionaParams`, and `buildRequest` reads it back later. Because the field is shared, any instance built between another instance's construction and its `buildRequest` call replaces that URI. The earlier request then issues a GET with the wrong query, which probably shows up as top-up data belonging to the wrong parameters. The cleanest fix is to drop `static`, so the value belongs to the instance. The constructor assigns through `this`, the log line reads `this`, and `buildRequest` passes `this.GET_TOP_UPS_USAGE_URI` to the `Request`. I keep the constant-style name so nothing else has to change. Other code might reference the static field by class name, which would then fail to compile, so that needs a check.

Some things stay as they are. `additionaParams` is still not encoded, so malformed input still makes `URI.create` throw `IllegalArgumentException`. The request still sends no headers and no body. `TAG` stays static, which is fine because its value is the same for every instance. A test should construct two instances with different parameters, then call `buildRequest` on the first and assert its URI still carries the first instance's parameters.